The contacts list adapter's row-building method creates a local variable that only aliases the row layout. That makes the code harder to follow. The goal is to remove this redundant indirection so the method reads directly, with no change in behaviour: same tag, same returned view, same per-row Contact.

In ContactsAdapter's view-creation method, the row is built as a RelativeLayout `rl`, and then `View v = rl;` is introduced only to call `setTag(viewHolder)` and to return it. `v` and `rl` are the same object, so the alias adds nothing. It also blurs the nearby comment, which explains that the holder tag replaces the earlier `rl.setTag(headerText)` call. When the reader sees `v.setTag`, they have to check that `v` is `rl` before that comment makes sense.

I will drop the alias and use `rl` directly for both the tag and the return value. The tag still ends up as the ContactViewHolder, which is what callers cast to. The Contact is still created once per row. This cleanup belongs with similar work elsewhere: redundant casts, unused locals and duplicate Resources helpers. No call sites change. A quick test should confirm the returned view's tag is a ContactViewHolder holding a non-null Contact.